UiEventRunnable has fallen out of step with TabFragment and the PTT button state machine. It still reaches for the old binding accessor, the emergency button field and the state machine's timestamp and debounce fields. The emergency-button toggle and the PTT key-release handling need to work against the current names, with their behaviour unchanged.

Two branches of UiEventRunnable touch members elsewhere that are being renamed. The emergency branch casts the target to TabFragment, logs under "TABFRG" and sets the visibility of getBinding().btnEmergency. TabFragment's binding accessor is now getTabBinder(), which the tab updaters and flow collector also use, and the button comes off that binder as btnA. The PTT release branch clears machine.pressedAt and picks a 200 ms or 50 ms delay for message 2 from machine.longDebounce. The state machine now probably calls those fields lastEventTime and active. This is a straight rename with no logic change. Keeping compatibility aliases on the machine or the fragment would only leave two names for one thing.

The change-detected path stays as it is: it sets state to 2. The comment above the delay still says longDebounce, so it needs a look. Tests should check three things. The emergency button shows and hides with the posted flag. A key release zeroes lastEventTime. A debounced release sends message 2 after 200 ms when active is true and after 50 ms when it is false, and a non-debounced release sends it at once.